In the mobile-number validation of the change-contact screen, the local holding the number's first character is named `strNumber1`, which says nothing about what it holds. Give it a name that makes clear it is the leading digit being checked, so the country rules read plainly.

Inside the validation, each country branch with a leading-digit rule takes `mobileNumber.substring(0, 1)` after an `isNotEmpty` guard and compares it with a fixed digit. The branch before the PH branch rejects anything not starting with "5" and shows `invalid_phone_no`; the PH branch rejects anything not starting with "9" and shows `invalid_phone_no_ph`. Both set `blnIsValid` to false. The variable is called `strNumber1` in both places, which reads like "first number" or a numbered copy rather than "the first digit". I'm renaming it to `strFirstDigit` in both branches, keeping the `str` prefix used nearby. I'm only renaming, not replacing the substring with `first()` or a char compare, so the string comparisons stay exactly as they are.

The guards, messages, error TextView and flag stay unchanged. Each local lives inside its own `if` block, so the same name in both branches can't clash. A test should confirm that for PH a leading "9" still passes and other leading digits still fail with the PH message, and that the other branch still requires "5".